Several resource tests each repeat the same steps to drive a Restlet resource: set the loopback client address, create a response, make it current, then init and handle the resource. Several tests also repeat the way they find a free port. This boilerplate should live in one shared place, so every test exercises resources the way the server's chain does, including the current response that the audit depends on.

Right now the call helper in DomainFormResourceTest sets the client address to 127.0.0.1, builds its own Response, calls Response.setCurrent, then runs resource.init with a fresh Context and handle. StationPasswordResourceTest and AccountResourceTypeTest copy the same sequence, with a comment saying the audit reads the client from the current response. SecureConfigAuthResourceTest skips setCurrent entirely. This drift is the real risk: a test that forgets setCurrent no longer matches the server's chain. I am putting one static handle(ServerResource, Request) in TestHome, because it already gathers shared test setup. It returns the response so callers can check the status. Each test then loses its org.restlet.Context import, and its Response import where nothing else uses it.

The free-port lookup with a ServerSocket on port 0 is duplicated in Slapd and SecureWinboxConfigTest, so it moves into TestHome as well. I am writing it as freePorts(count), which keeps every socket open until all ports are chosen. That way the returned ports are all different. The sockets close before the method returns, so a port is only free "at the time of the call". Nothing should be assumed beyond that. For SecureConfigAuthResourceTest, going through the helper now also makes its response current, which should be harmless. The existing assertions still pin the behaviour: status 200 on the account resource and the stored password check.